The noise-control screen does not build against the consolidated sync and vendor types. It imports the state-change listener and the vendor model callback from packages that the other sync classes no longer use. It also reads the command result's outcome under its old field name. It should share the same listener, callback and result types as the device-sync code, so ANC and passthrough failures still report correctly.

NoiseControlActivity imports StateChangeListener from listener and VendorModelCallback from vendor. The same classes are also imported from callback, app.sync, app.vendor and an SDK vendor package elsewhere, so there are several copies of one concept. DeviceSyncBase and the fragment now take both types from one shared pair of packages, DeviceSyncManager takes the callback from there, and BaseSyncManager uses that listener too. This activity has to follow, or its listener and callback won't match what those classes expect. DeviceSyncManager also reads CommandResult.status where it used to read code, so the result type has probably moved and renamed its field. I'll repoint the two imports rather than keep an adapter or alias.

The three call sites read the result of configureAnc (twice) and toggleDspPassthrough. They must keep the same meaning with the renamed field. A nonzero status cancels the progress bar and shows result.message, and zero leaves the bar up for the reply. A test should check that a nonzero status removes the progress bar and toasts the message, and that zero does neither. The old listener and callback classes still need a look, to see whether anything else uses them.